The DT236 configuration fragment refers to the support library through short names that are unclear: it extends `l` from `android.support.v4.a`, and it calls `ab.a(...)`, `q()`, `i()`, `j()`, `d(true)` and `o()`. Its lifecycle overrides are `a(...)`, `d(...)`, `f(...)`, `r()` and `s()`. A reader cannot tell which lifecycle hook or accessor each one is. The code probably also does not build against the published support library.

The screen should use the standard support-library Fragment and NavUtils API names. Its behaviour should stay exactly the same, so it is readable and maintainable alongside the other config fragments.

Today the fragment extends `l` and overrides several methods with unclear names. `a` appears with three signatures: one takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_dt236_config`. One takes requestCode, resultCode and Intent. One takes only a Bundle and reads the device config. `d(Bundle)` hides the soft keyboard, `f(boolean)` commits pending edits, and `r()` and `s()` toggle `suppressListeners`. Inside the class, `q()` is always followed by `findViewById` or `getWindowToken`, or passed to `refreshViews` and `attachValidators`. `i()` is followed by `getApplication`, `sendBroadcast`, `overridePendingTransition` or `getSystemService`, and `j()` by `getString` or assigned to a `Resources` local.

From that usage the meaning of each name is clear. The three `a` overloads are onCreateView, onActivityResult and onCreate. `d(Bundle)` is onActivityCreated and `f` is setUserVisibleHint. `r()` and `s()` are onResume and onPause, since the comment says one sets the flag and the other clears it. `q()` is getView, `i()` is getActivity and `j()` is getResources. Inside onCreate, `d(true)` is setHasOptionsMenu(true). The `o()` guard in the visibility hook is isResumed. `ab.a(i())`, which runs when `DEVICE_NAME` is missing, is `NavUtils.navigateUpFromSameTask(getActivity())`. The imports become `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`.

I will rename in place rather than add a local helper or shim that maps the short names onto the real ones. A shim would keep the unreadable call sites and add indirection for no gain. Every override already carries @Override, so if I get a mapping wrong, the compiler reports that no supertype method matches. The comments that quote the old names also need updating. These are the note on `storeScaleValues` about refetching through `q()`, the keyboard-hiding note, and the onResume comments about `s()` and `ab.a(i())`. Otherwise the comments would describe methods that no longer exist.

Behaviour must not move. The `INITIALIZED` and `DEVICE_NAME` checks stay as they are. So does the refreshing true/false bracket around `refreshViews` and `attachValidators` in onResume, and so do the request codes 8, 0, 1, 2 and 3 passed to startActivityForResult. The Config_Success, Config_Fail and Read_Success broadcasts stay, along with the `com.galtatec.intent.STATUS` action. `getView()` can return null outside the view's lifetime, for example if a listener fires after the view is destroyed. That risk exists with `q()` today as well; I am not changing it here. setUserVisibleHint can arrive before the fragment is resumed, and that case stays guarded by `isResumed()`.

Other files get the same treatment. The other `Dt236ConfigFragment` and both `Sp236ConfigFragment` classes swap the same imports and accessors. One of them has a field comment that cites `r()` and needs its wording updated. Further files probably need the same rename and still need a look so the project builds consistently. Any remaining `android.support.v4.a` import anywhere is a sign of a missed spot.

For verification, the first check is that the project compiles with every @Override satisfied. After that, the tests should cover:
- With a device connected, opening the screen refreshes the fields.
- Without a `DEVICE_NAME`, resuming navigates up.
- Pausing sets `suppressListeners`, so switch listeners skip `refreshViews`.
- Each list picker's result updates the matching property, refreshes the views and broadcasts the success or failure string.
- The read button reloads the config and broadcasts Read_Success.